When a product search key has no matches, the server refuses the request instead of returning an empty page. The search screen should then show its no-data view and hide the progress bar, rather than leaving an empty grid. The test should stop assuming an empty-page reply.

Right now the search test types a key with no matches ("没有这种产品"), idles the main looper for 500 ms, and waits for the progress bar `pb` to go GONE. It then checks that the grid has zero items. That matches a stub that answers such a key with an empty page. The real server refuses the key instead, so the test should expect what the screen does on a refusal: the `tv_no_data` view becomes VISIBLE.

Waiting only for `pb` to hide is not enough, because it hides on both success and failure. I wait on `tv_no_data` turning visible, then assert that `pb` is GONE. That shows the refusal path ended loading properly and did not leave the spinner running. Probably the stub's search handler, and maybe the activity's error path, need changing too, so that a refused key leads to the no-data view. I still need to check those.